The calendar screen still calls Java-style setter methods on its day container and view model, setting the day, the index, and the minimum and maximum selection days. Those classes are moving to plain Kotlin properties, and other screens are being updated the same way. The calendar should set these values as properties, keep working exactly as before, and stay consistent with the rest of the code.

When a day is bound, the calendar calls `container.setDay(day)`. It works out the index as the number of days from `viewModel.today` to `day.date` and passes it to `container.setIndex(index)`. When the arguments contain "minselectionduration" or "maxselectionduration", it calls `viewModel.setMinDay(...)` or `setMaxDay(...)` and also sets `newMinDays` or `newMaxDays`, which is the value shown in the text. `DayViewContainer` and the view model are probably becoming mutable `var` properties for `day`, `index`, `minDay` and `maxDay`. The explicit setter functions then go away, so these call sites have to become plain assignments. I could keep thin `setX` wrappers next to the properties, but in Kotlin they would clash with the setters the compiler generates for a `var` of the same name. They would also leave two ways to do one thing.

Behaviour must not change. The index is still computed before it is stored. The bundle values are still applied only when their keys are present. `minDay` and `newMinDays` still get the same number, and so do `maxDay` and `newMaxDays`. Any other callers of the old setters still need a look so they follow suit. A test should check two things. First, that after binding, the container holds the bound day and the right day offset. Second, that arguments carrying both durations leave the rule values and the displayed values equal, and that missing keys leave them untouched.